The utility that turns size strings into pixel values is spelled "getDimesionFromString", with a letter missing. The typo is copied into every caller that sizes images, pagers and list items. It makes the helper harder to find by search and reads as sloppy. The helper should be spelled correctly everywhere, and how sizes are computed should not change at all.

Every size calculation in the image loading code goes through Utils.getDimesionFromString. One overload takes a string and a fallback value. The other takes a context, a base size, a parent size and the screen size. This file calls the two-argument overload once for width and once for height. There the width fallback is the screen width less 10 dp, a negative width drops to the screen width less 50, and the height fallback is the screen height. It calls the five-argument overload, with app.getBaseWidth and app.getBaseHeight, in the picture path. The fault is only the name. I'm renaming both overloads to getDimensionFromString.

A deprecated alias under the old name would keep any caller I miss compiling. But the callers seem to be inside the project, so a clean rename is simpler and leaves no second name behind. That means updating the Utils declarations and every call site. That covers the other image loader, the PageContainerAdapter classes, xoneListAdapter and MainListCollItem, plus a final project-wide search for the old spelling. Arguments and the clamping around each call stay untouched. That includes xoneListAdapter passing sGroupWidth when computing nHeight, which is probably worth a look on its own later. A compile is the main check. A test could confirm that a few sample size strings give the same pixel values under the new name.